The comment above the rounding step in the voice calculator's result handling is hard to follow. Its parenthetical aside splits the sentence awkwardly, so readers miss why the fixed US-locale point matters for parsing. I want the comment to read clearly, with no change to behaviour.

The evaluation path computes `result` with `DoubleEvaluatorExtended` and formats it using a `DecimalFormat` pattern with up to 42 fraction digits. It uses `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal point is always '.'. It then parses the string back with `Double.parseDouble` to get `roundedResult`. The comment describes this, but it wraps the locale point in parentheses that break off mid-sentence. The example about 0.1+0.2 then trails after a comma, which makes the reasoning harder to read than the code.

I only reword the comment so the clauses run in order. Formatting and parsing back rounds the double once. '.' is the point in every locale, which is what `parseDouble` expects. The 0.1+0.2 example is kept and still refers to the 20-digit format below. The code does not change, so no test is needed. Existing tests of the result formatting should pass unchanged.